The filter item row calls `verticalGridConditionFilterList` with argument names that no longer match its parameters: `act`, `filtertType`, `condition`, `materialList`, `filterMaterialList` and `listFilter`. The module does not compile until the call sites use the function's actual parameter names.

In `FilterItemContent`, the call to `verticalGridConditionFilterList` passes named arguments such as `act`, the misspelled `filtertType`, `materialList` and `listFilter`. The function itself declares `activity`, `filterType`, `editCondition`, `filterList`, `areaFilterList` and `onFilterChanged`, so every named argument fails to resolve. The values are correct. Only the labels are wrong. I rename each label to its parameter, so `state.act` goes to `activity`, the per-type list from `data.searchCondition.filter` goes to `filterList`, and the empty list goes to `areaFilterList`. I keep the no-op lambda, now as `onFilterChanged`, and leave the `when` over `data.filterType` unchanged.

I prefer this to renaming the function's parameters back to the old names. Those names are misleading, and `AreaTitleItemContent` makes the same fix for `verticalGridAreaFilterList`, so both call sites should match. Switching to positional arguments would hide which list is which, and that matters here because `allButtonCount` is `filterList.size + areaFilterList.size`. A compile plus a check that the grid buttons still come from the per-type list should be enough.